The test suite and the game activity still refer to the ad SDK's internal classes by short, unclear names under an odd package. Readers cannot tell what they do. They should get descriptive names in the SDK's internal ads package, with ad behaviour and test coverage unchanged.

Right now the test's tearDown resets the static flag `loadsFail` on `d.e.b.d.g.a.fk2`. The interstitial fallback test sets that flag to true so ad loads fail. It then waits until `CrossPromoManager.get().isInterstitialLoaded()`. The same class appears in `StartApp`'s reset, in `ShopTest`, and in `BaseGameActivity`. There, banner teardown reads the `AdView` core through field `c`, then reads its manager through field `h`, and the UI handler comes from `uk.b`. I am moving these into `com.google.android.gms.internal.ads`, next to `AdsLog`, with the names `RemoteAdManager`, `BannerAdCore` and `AdsMainThread`. The fields become `core`, `adManager` and `handler`.

A bridging alias or subclass that leaves the old name in place is the wrong choice here. `loadsFail` is static state, so two holders could drift apart: a test might set one flag while the ad code reads the other. Renaming the class outright keeps a single flag. Every user has to move in the same step: this test, `ShopTest`, `StartApp` and `BaseGameActivity`, plus probably other files I still need to check. The existing tests should still pin that failing loads lead to the cross-promo interstitial and rewarded ads, and that tearDown clears the flag between tests.